When several push notifications are showing at once, tapping any of them opens the app with the payload and message id of the most recent push, not the one that was tapped. Each notification should open with its own message so users see what they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents with the same component and request code as one PendingIntent, so each new push overwrites the extras "PUSH_MESSAGES" and "PUSH_MESSAGE_ID" on the shared instance. Every visible notification ends up pointing at the latest payload. Using lastPushId as the request code gives each notification its own PendingIntent. I'd rather do this than drop FLAG_UPDATE_CURRENT, because without that flag the first push's extras would simply stick around for everyone. A unique action or data URI would also separate them, but the push id is already at hand and is the obvious key.

Edge cases: if the same push id arrives twice, the two notifications share an intent and FLAG_UPDATE_CURRENT refreshes it. That is fine since the payload is the same. lastPushId has to be an Int, and it probably needs to be the same value used as the notification id. I still need to check how it is derived. A test should post two pushes with different ids and confirm that each content intent carries its own extras.